The news screen always fetches its headlines from one built-in feed address, and a headline without its own link opens that same fixed address when tapped. The feed source cannot be changed, so the news screen cannot be pointed at another feed or driven from a local test server. I want it configurable through the `news.feed.url` setting. When the setting is not given, it should behave exactly as it does today.

Right now `NewsFetcher` hard-codes the feed address in two places. One is `fetchBbcNews`, which hands it to `Jsoup.connect` with `timeoutvalue` and the XML parser. The other is the click handler: when a headline string does not split into exactly two parts on "oooo", the handler falls back to that same address. The "Not able to connect" placeholder is one such headline, and tapping it opens the feed address. Because both copies are literals, there is no way to redirect fetching. The two copies could also drift apart. I'll put the address in a single `feedUrl` field and read it from the system property `news.feed.url`, keeping today's address as the default. Both places will use that field.

I'm making it a per-instance field rather than a static constant. That way the property is read each time a fetcher is built, and a test can change it before opening the news screen. A static would freeze the first value the class saw. Tests should point the property at a local feed and check the row count, that escaped headline text shows as literal text, and that tapping a story loads its own link. With the property set to a closed port, they should see the single placeholder row, and tapping it should load exactly the configured address.